The helper in FormulaFunctions that the formula engine calls to ask whether an operand, usually text, can be read as a number is named operandMatchesFlag. That name says nothing about what it checks, so every caller, and every comment that mentions it, needs a second look to be understood. This affects the arithmetic and negation operators as well as functions such as OFFSET, SUMIFS, TIME, RADIANS, MIN, MAX, FV, EDATE and TEXT. The helper should carry a name that states its question plainly, and every use should be updated to match. Formula results must not change.

OperatorExpression uses the helper in three places. The first is when it works out the result type of the binary arithmetic operators (multiply, divide, power and their neighbours) and of the unary negative operator. If either operand fails the check, or the single operand fails it for negation, the type becomes _ct_error_value; otherwise it is _ct_number. The second is the array path: a text operand that fails the check becomes an ErrorValue with _wse_invalid_value and is not used as a number. The third is the scalar numeric path, where failing text sets opError to _wse_invalid_value. In every case the real question is "can this be read as a number?" The name operandMatchesFlag hides that. It probably refers to the boolean parameter, which callers pass as true in some places and false in others, but what "matches a flag" means is unclear.

The cause is only a naming problem, and comments make it worse. Several comments describe behaviour in terms of the name, such as "text that fails operandMatchesFlag", and so explain nothing. I will rename the method in FormulaFunctions to canReadAsNumber and keep its signature exactly as it is: operand, reference, the boolean, the value list and the CellError. Every call site then changes in only one token.

I could add a well-named wrapper and leave the old method in place. That would leave two names for one check, and new code might keep picking the old one. A rename is cleaner. This is one codebase, so I can update every caller together. I am also leaving the boolean argument's meaning alone. Renaming or splitting it would be a behaviour-facing change, and that belongs in separate work.

The rename reaches well beyond this file. Callers include OffsetFunction, SumIfsFunction, TimeFunction (which passes null for the CellError), RadiansFunction in both resultTypeFor and the error path, MinFunction, MaxFunction, FvFunction, EdateFunction and TextFunction2, and there are probably more. I will update the comments that quote the old name at the same time, so none of them points at a method that no longer exists. A search for the old identifier across the project should come back empty. I still need to check for reflective or string-based references to it before I call the job done.

Nothing about evaluation should change, so the existing formula tests are the main guard. They are worth keeping sharp in these areas: numeric text such as "3" used in multiplication and negation gives a number; non-numeric text gives the error type, or _wse_invalid_value on the array and scalar paths; an error operand is passed through untouched; and the divide-by-zero case still turns the type into an error. A compile of the whole project confirms that no caller was missed.